Several list fragments (Chuangyepeixun, Ksxx, Zcgg, Cjcx and probably others) keep the server's total item count in a field called maxAount, with matching getMaxAount and setMaxAount accessors. The name is a misspelling of "amount", so searching for it is awkward and anyone reading the paging code is left unsure what it holds. I want the field and its accessors spelled correctly and consistently in every fragment that shares this paging pattern. Paging has to behave exactly as it does now: load-more stays on while fewer rows are held than the server count.

In this fragment the server total is stored in a private int maxAount. The response handler sets it from the "count" field of data2 and compares list.size() against it to call mPullDownView.setMore(true) or false. The refresh and load-more runnables do the same check again after onRefreshComplete and onLoadMoreComplete. The refresh path also calls adapter.notifyDataSetChanged() only when getMaxAount() > 0, because a positive total implies the adapter has been created. None of that is wrong. The only problem is the misspelled name, which appears in the field, in both accessors and at every call site.

The fix is a plain rename to maxAmount, getMaxAmount and setMaxAmount. I keep the accessors even though the fragment could read the field directly, because every call site already goes through them. I also want the shape to stay the same as in the sibling fragments, Ksxx, Zcgg and Cjcx, which get the identical rename at the same time. Two comments in Zcgg and Cjcx name the field, so they need updating too, or they will point at something that no longer exists. Since getMaxAount and setMaxAount are public, any caller outside these classes would break. I still need to search the project for other references, including any other fragment that copies this pattern, before calling the work done.

No behaviour should change. The comparison stays a strict less-than, so a held count equal to the total still turns load-more off. The "> 0" guard before notifyDataSetChanged also stays. A compile of the whole project is the main check. Beyond that, a test could feed a count of 30 with 12 rows per page and confirm that more stays true after pages one and two and turns false once 30 rows are held. It could also confirm that a zero count never touches the adapter.